The sky chart code that draws satellites is very hard to read and maintain. The marker type is called mm0 and its fields are a through e. The two offset blocks are em0 and fm0, with fields b through e. The helpers have names like l6.P, l6.w0, l6.D and l6.C. Anyone changing the chart has to work out that d means elevation, e means azimuth and c means "used in fix". The same confusion shows up in the spinner drawing code and the GNSS listener. I want the satellite marker, the offset blocks and these helpers to carry descriptive names everywhere they are used. Rendering must stay exactly the same.

Today the chart content walks the marker list twice. The first pass places icons and the second places PRN labels on top. Each pass reads `marker.d` as elevation and `marker.e` as azimuth, and skips a marker when both are 0. It converts azimuth with `Math.toRadians` and computes distance as `(1 - elevation/90) * radius`. The icon pass picks an icon through `l6.P(marker.b)`. It leaves constellation types 4, 5 and 6 unclipped, and colours the border through `l6.w0(marker.c)`. It also captures the icon position into an `em0` through fields b, c and d, and the label position into an `fm0` through fields b through e. The column then calls `l6.D(markers, …)` and `l6.C(…)` for the chart and its legend.

The problem is that none of these names says what it holds. The listener makes this clear: it builds each marker from svid, constellation type, usedInFix, elevation degrees and azimuth degrees, in that order. So a is the PRN, b the constellation, c the used-in-fix flag, d the elevation and e the azimuth. For em0, the offset it returns is centre minus half size on both axes, so b is the centre x, c the half size and d the centre y. For fm0, b and c are the dot's x and y, d its size and e the chart width used to flip the label to the left.

I am renaming rather than wrapping. An adapter layer or accessor methods on top of the short fields would leave two vocabularies in the code. The comments already speak in terms of elevation, azimuth and types, so the names should simply match them. The marker becomes `SatelliteMarker` with fields prn, constellation, usedInFix, elevation and azimuth. The offset blocks become `SatelliteIconOffset`, with centerX, halfSize and centerY, and `SatelliteLabelOffset`, with dotX, dotY, dotSize and chartWidth. The l6 helpers become `constellationIcon`, `satelliteColor`, `SkyChart` and `SkyChartLegend`. Other obscure names in this file, such as y22, t51, wl and ot1, I leave for now to keep the change scoped to the satellite chart.

Behaviour must not move at all. Both passes have to keep the identical skip rule and position math; the comment in the second loop says so, and I only swap field names there. The remembered-value keys stay the same: position and size for icons, and x, y, dotSize and width for labels. The `startReplaceGroup` keys and every `end(false)` on the skip path stay untouched, so the group balance is preserved. The offset classes keep their `int kind` constructor and their arithmetic. The icon offset stays rounded centre minus half size. The label flips left when `x + 2*dotSize` exceeds the chart width, and its vertical position stays `dotY - 2*dotSize`.

Every user has to follow the rename. The spinner drawer's marker loop reads the same fields and helpers, including the thicker ring and halo for used-in-fix markers, so it changes too. The GNSS status listener constructs the type and its doc comment names it. The l6 helper declarations themselves need renaming, and any other call sites of P, w0, D or C probably still need a look. The compiler will catch misses, since the old names stop existing.

A test should pin down that the rename is cosmetic. It would build markers with known elevation and azimuth and check the computed x and y. An elevation of 30 with radius 132 should give distance 88, as the comment states. It should check that a marker with both values at 0 is skipped, and that constellations 4, 5 and 6 are unclipped. It should also check both offset blocks' packed results, including the label's left flip near the chart's right edge.